The provider's EC private key handling is split: the key factory turns hardware EC private keys into key specs through one helper, while new signing code needs to turn software EC private keys into hardware keys. Both directions should share a single conversion helper, so that key spec export keeps working.

Today `engineGetKeySpec` in `ECKeyFactory` handles an `ECPrivateHWKey` by calling `ECPrivateHWKeyConverter.toKeySpec`. An `InvalidKeyException` from it is wrapped in an `InvalidKeySpecException` built from `strings[29]` plus the cause's message. It is logged through `debug` and rethrown. The new `SHAwithECDSA` accepts a plain `ECPrivateKey` and imports it with `ECPrivateKeyConverter.toHardwareKey`. So I am folding both directions into `ECPrivateKeyConverter`. I prefer that to keeping a second class that only goes one way, so the token-parsing logic lives in one place.

The factory change is only the call target. The cast, the catch and the wrapping stay as they are. That holds only if the merged `toKeySpec` keeps the same signature and still throws `InvalidKeyException`, which I need to check. Any other callers of the old converter probably need the same update, and I still have to look for them. A test should export a card-generated EC private key through the factory and get back a spec with the expected parameters. It should also check that a token the converter rejects still surfaces as `InvalidKeySpecException` with the original cause attached.